The schema and query-definition classes declare their GraphQL object-type descriptors through a local `NamedObjectType` type. Those same holders need to be usable anywhere Apollo's own object type is expected, without per-call conversion or a separate parallel type. The descriptors themselves and how the selections are built should not change. Because many generated schema classes rely on these holders, they all have to move together.

In `EmployeeProfileQuery`, the feed type and the profile type are read from `InstagramFeedConnectionType.type` and `EmployeeProfileQueries.employeeProfileType` into locals typed `NamedObjectType`. Those locals are passed to `SelectionHelpers.conditionsFor` and into the `FieldSelection` for "instagramFeed". The holder fields across the schema classes (`BookingFlowActionSchema.TYPE`, `BookingFlowActionButtonPressSchema.schema` and the others) are being retyped to `com.apollographql.apollo.api.ObjectType`. So every local that reads one of those holders has to take the same declared type, or the assignments stop compiling.

I could keep `NamedObjectType` as a subclass or alias and cast at each boundary. That would leave two names for the same concept and push casts into every caller, so I'd rather use Apollo's `ObjectType` directly and add the import. Here that means two local declarations in this file. The values assigned and the rest of the selection-building stay untouched. I still need to check that `SelectionHelpers.conditionsFor` and the `FieldSelection` constructor accept `ObjectType`. I also need to check whether any leftover reference to `NamedObjectType` elsewhere in the project has to go. A useful test builds the query's selections and asserts that the "instagramFeed" field still carries the same type object and conditions as before.